The sticker editor screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or when the app returns from the background, it forgets which mode it was opened in and which sticker type it shows. Two of the category entries in the sticker list come out wrong, because a later entry overwrites an earlier one. The category tabs are sometimes built before every category has finished, and when a network category fails or comes back empty they may never appear at all. Tabs should appear once, after every category has either loaded or failed.

Today newInstance copies mFrom and stickerType straight into fields, and its comment says they exist only on an instance created there. When the framework recreates the fragment it uses the no-argument constructor, so both fields fall back to defaults and the editor opens in the wrong mode with a null sticker type. The usual fix is to put both values in the arguments Bundle, which the framework keeps across recreation. I then read them back at the top of onCreateView, before getIDs, since getIDs probably relies on them. The fields still get set in newInstance, so a fresh instance behaves as before.

The category list is built with one reused stickers2 object. In two places a new Stickers is not created before the object is changed and added again. The entry for index 7 is therefore the same object as index 8, and index 10 the same as index 11. The later setUrl and setIndex calls overwrite the earlier entry, so the list holds duplicate references instead of distinct categories. Creating a new Stickers before the no_tag entry and before the animals entry gives each its own object.

The tab-building logic is a counter handshake. Per the existing comment, listSize is how many inflateStickey calls must advance plus before initTab builds the tabs. Right now listSize is set to stickerLists.size()-1, one short of the number of categories. That likely lets initTab fire while the last category is still pending. Setting it to stickerLists.size() makes the target match the list.

The other half of the problem is categories that never report. The Realtime Database listener's onCancelled is empty, so a cancelled category neither advances plus nor lowers listSize, and the tabs never appear. The Firestore failure branch does listSize -= 1, but if every other category has already finished, nothing checks the counter again, so initTab is never called there either. I want one helper, dropCategory, used in both places. It lowers listSize, and if plus now equals listSize it calls initTab. Before that call it also does plus -= 1. I still need to check that this leaves plus in the same state the normal inflateStickey completion path does, so initTab and any later increments see a consistent count. A flag or a check inside initTab could also stop double builds, but keeping everything on plus and listSize fits the comment's contract and touches less.

Tests should check the following. A recreated fragment keeps mFrom and stickerType. The built list has distinct objects with the expected url and index at positions 7, 8, 10 and 11. initTab runs exactly once when all categories succeed. It also runs exactly once when the last category to report is a cancelled or failed one, whether that failure comes before or after the other categories finish.